Tapping a test in the course live-test list is unreliable. Every tap first wipes the stored question set, so the app downloads it again even when a usable copy is already on the device. If the server returns no questions, or one question fails to save, the loading spinner stays up forever and nothing tells the user. The same happens when the download cannot be started. Opening the test can also crash if the response arrives after the screen has gone to the background. The stored set should be reused when present, and every failure should end the spinner with a clear message.

Today the click handler shows a `ProgressBarHandler` and calls the one-argument `myDb.delQuestionSet(qsetId)` at once. Only then does it query `getQuestionSetExist`. Because the rows were just deleted, `sl` always stays 0, so the download branch always runs and a stored set is never reused. The cursor from that query is also never closed. In the download callback, navigation happens only inside the loop, when `priorityResponse.size() == i`. An empty body never enters the loop. A single failed insert keeps `i` below the size. In both cases nothing hides the spinner. The outer else branch, taken when the guard before the request fails, shows a toast but also leaves the spinner running. Navigation uses `commit()` from an asynchronous callback, and that can throw if the activity has already saved its state.

I will drop the upfront delete so the existence check reflects what is really stored, and close `resExist` right after reading it. I will not put a hide call inside each failure point of the loop. Instead I add one check after the loop: if the list is empty or `i != priorityResponse.size()`, hide the spinner and show the same "Problem please try again, after some time" toast used elsewhere. The success path already hides it inside the loop, and in that case `i` equals the size, so the new check does not fire twice. The pre-request else branch also gets a `progressBarHandler.hide()`. I switch the transaction to `commitAllowingStateLoss()`. Losing a navigation that races with backgrounding is better than crashing, and the back stack entry is still added as before.

Several other screens follow the same pattern: the home fragment, `PurchaseQuestionSetAdapter` and `LiveTestAdapter`. They get the matching fix: no upfront delete, closed cursors, and a post-loop hide. The comments that described the old behaviour need updating too. One risk needs a look. If a previous download saved only part of a set, `sl` may now be non-zero and the partial set could be reused. I have to check what the existing-copy path does, and whether the pre-download guard clears old rows, before relying on it. The `isSuccessful()` else branch should also be checked to confirm it ends the spinner.

Tests should pin down four things. An empty response body hides the spinner, shows the toast and does not navigate. A response with one failing insert behaves the same. A fully successful response navigates exactly once. A question set that already exists locally triggers no download and keeps its stored rows.